Pausing a download, marking an item as NULL, or updating its remaining time does nothing while the item is locked, even when the call comes from the thread that holds the lock. The owner check compares a Lock against the locking Thread, so it never matches. The lock owner must be able to change these states, or paused or reset downloads end up with stale state.

In VideoItem, setTimeRemaining, setAsNULL and setAsPaused each take a `who` parameter of type Lock, and each checks `!isLocked() || (who == locker)`. The field locker is a Thread, so a Lock reference can never equal it. The comments on these methods already admit this: the check passes only when the item is unlocked. A thread that locked the item therefore cannot pause it, null it, or set its remaining time. I want the parameter type to be Thread, so that it matches locker and the identity comparison means what it says. After that the Lock import has no use and goes, along with the comments that describe the broken behaviour. The unlocked path stays as it is. The other option is to keep Lock and compare it against some lock object, but locker holds the thread, so matching the type is the direct fix.

Every caller must now pass a Thread, most likely Thread.currentThread() or the worker thread. I still need to find the call sites and check what each one passes. Null is a case to check: a null `who` matches a null locker only if the item is unlocked, and that path already passes through `!isLocked()`. A test should lock an item from one thread, call setAsPaused from that same thread, and expect the state to become paused. A call from a different thread should leave the state unchanged.